When a combined hexagram result is built, the fields carrying the tuan text, the xiang text and the judgment are stored under mismatched names (guaci, xiangci, analysis). The result should use the same names as the source hexagram fields, so the meaning stays clear and the data lines up everywhere it is used.

Inside LaunchCombine, after combining, the code builds a result object from ch.hexagram. It passes ch.hexagram.tuan into guaci, ch.hexagram.xiang into xiangci, and ch.hexagram.judgment into analysis. The content is right but the names drift from the source model, which invites confusion and probably mismatches with whatever reads or serializes these fields. I want the result's parameters renamed to tuan, xiang and judgment so each one mirrors its source property one-to-one.

The alternative would be to rename the source hexagram properties to guaci and friends. That spreads the churn further and keeps a vaguer name like analysis. So I rename the parameters on the result type instead. The constructor itself, plus every reader of the old property names in UI, storage or parsing code, still needs a look and an update. Any persisted data keyed on the old names may need migration too. A test should build a combined result and check that tuan, xiang and judgment hold exactly the corresponding ch.hexagram values.